The exit screen can't be built or exercised in a plain Robolectric test. It extends an unclear base class `h` and calls an `analytics.AnalyticsHelper.init` entry point that is being merged into the shared ad helper. The screen should be a standard AppCompat activity that warms up the interstitial through the same ads helper as the splash screen. Its ad fallback and buttons should then be testable.

Right now ExitActivity extends `h`, a base whose role is unclear, and on create it calls `AnalyticsHelper.init` from the `analytics` package. The splash screen is moving its pacing setup from AdController onto `ads.AnalyticsHelper`, which exposes `loadInterstitial` plus fields like `minAttempts`, `showAttempts` and `cooldownMillis`. This screen should call that same entry point rather than a second helper with its own state. I could keep `h` as the base, but AndroidX's AppCompatActivity is a standard Activity, and `Robolectric.buildActivity(...).setup()` accepts any Activity subclass. It also makes the lifecycle obvious. So I switch the import and the superclass and leave the rest of onCreate unchanged: setContentView, the view lookups for bottomLayout, adPlaceholder and tempLayout.

`loadInterstitial` here also loads an ad on entering the screen. That ad shares pacing with the splash screen, so I need to make sure no extra show is triggered. A test should pin down three things. First, an empty Facebook placement falls back to the AdMob native view in adPlaceholder, with tempLayout gone. Second, a filled NativeBannerAd shows adLayout. Third, the buttons behave: rate-us opens the market intent, No finishes, and Yes finishes and clears AppOpenManager.appOpenAd.